The one-key login screen crashes when the phone's line number is unavailable, which often happens when the SIM or carrier does not expose it. The screen should still open and show nothing for the number instead of crashing, while long numbers stay masked.

Right now the code stores `tMgr.line1Number` in `phone` and reads its `length` to decide whether to mask the middle digits. The telephony API can return null here, and Kotlin treats it as a platform type. So a null number probably throws a NullPointerException the moment `phone.length` runs, and the login screen dies. The branch also reads `tMgr.line1Number` twice more instead of using the local value. That is redundant, and the repeated reads could in principle disagree with what was checked.

I'll default a null number to an empty string and use `phone` everywhere. An empty string is shorter than 8, so it falls into the branch that shows the number whole, which means an empty TextView. I could hide the view or return false when there is no number, but the method currently returns true after setting the text. Changing that result would alter the caller's flow, so I'm keeping it. A test should cover three cases: a null number gives empty text and no crash, an 11-digit number gets the stars, and a number shorter than 8 digits is unchanged.